Screens using DynamicTestDemoBinding need to reach the layout's root container as a plain ViewGroup field named `root`. The binding exposes `rootView`, `titleText`, `actionOne` and `actionTwo`, but it has no `root`. Calling code that expects one cannot use this binding until every constructor provides it.

DynamicTestDemoBinding has three constructors. They take their arguments in different orders, and one of them uses different parameter names (imageView, ivAudioGifPlaceholder, myTextView). Each one assigns the typed fields directly. The class holds `rootView` as the layout root, but the screens that read this binding look for a `root` field of type ViewGroup. Probably other files already refer to `binding.root`, and that is why they need it. I'll add a public `root` field and a small private helper that sets it from `rootView`. I'll call the helper at the end of every constructor, after the other fields are assigned, so that no construction path leaves `root` null.

A single helper is better than setting `root` separately in three places. It keeps the constructors the same, and if other views turn up later they can be looked up in the same spot. Since `rootView` is a CardView, and CardView is a ViewGroup, a direct assignment works without a cast. A test should build the binding through each constructor, and through `inflate` if that reaches them. It should check that `root` is the same object as `rootView`.